Many suspend-lambda classes in app.ui, EffectAssetDownloadPair among them, call a project-local CoroutineIntrinsics.getCoroutineSuspended() at the start of invokeSuspend. They should use the standard Kotlin coroutine intrinsics instead, so these classes stop depending on a separate local helper.

Today EffectAssetDownloadPair.invokeSuspend opens a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(), discarding the result. It then runs ResultUtils.throwOnFailure on the incoming result, builds a Pair from first and second, and closes the trace. The call exists only to match the usual shape of a suspend lambda. Routing it through a local wrapper adds an indirection that every class of this kind repeats. I want the standard accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, with an explicit import. I am not dropping the call entirely, because that would break the common shape these classes share.

The same swap applies to each sibling lambda: NoPressGestureLambda, RoomCallableCoroutine, where the call stays inside the try, ScaleBitmapCoroutine and the rest. Each needs the import and the changed call. Nothing else changes. Trace calls, the failure rethrow and the body stay as they are. Once every caller has moved over, the remaining CoroutineIntrinsics uses still need a look before the wrapper can go. The build passing is the main test. One further check is worth having: invoking a lambda with a failed Result should still rethrow, and a successful one should still return the same Pair.